Resending several messages in one call to MessageAdmin.resendMsg can lose all but one of them. Each message's spool file is named from the current millisecond alone, so messages handled within the same millisecond overwrite one another. Every resent message should reach the spool.

In resendMsg, the loop builds each spool file name from the time in milliseconds plus the fixed suffix ".postmaster.root.wm". It writes the file in the server temp directory and then copies it into the local spool. When several ids are passed, consecutive passes easily fall in the same millisecond. They then get the same name, the later copy replaces the earlier one, and only one message survives. I could sleep or spin until the clock moves on, or keep a counter, but the loop index i is already at hand and is unique within a call. So I put "." plus i between the timestamp and the suffix. The suffix stays at the end, which probably matters to whatever picks up spool files, though that still needs a look. Separate calls still depend on the timestamp differing.

The test should pass the same id five times in one call. Running them together makes the same-millisecond case likely. It should then count the new spool files that appear and expect exactly five. Deleting them as it counts keeps the later checks clean.